The steel monitoring record screen can't use the monitor-data response properly. djcDataList comes back as a list of cell entries, but the bean holds it as a single string. Sub-item IDs are also numeric. The bean should expose the list as typed entries and the IDs as integers, so records can be read and matched against detail and submit data.

Right now ThreeSteelMonitorDataRecord.ObjectBean declares djcDataList as a String. Its getter returns that raw value, so callers can't iterate the entries without re-parsing. The nested DjcDataListBean already exists with cols, itemId, rows, subItemId and v, and it should be the element type. So I'll make the field and getDjcDataList a List<DjcDataListBean> and import java.util.List. I'll also change subItemId from String to int, since itemId, rows and cols are already int.

The same numeric ID is used elsewhere. In ThreeSteelDataSubmitRecord I'm changing subItemId, its getter and its setter to int. In ThreeSteelDataDetailRecord I'm changing DjcChkItemListBean.id to int. Keeping all three consistent lets code compare IDs across beans with no string conversion. Any callers that pass or compare these as strings will stop compiling and still need a look. One edge case: a missing or null subItemId will now default to 0. A test should parse a sample response with several djcDataList entries and check that each entry's subItemId comes back as an int.